The order review response only lists each order item with its charged price and the applied promotion codes. Taxes the server returns for the whole order are dropped, so the review screen cannot show them. The review response should carry those order-level taxes when present.

Right now RawFeatureOrderReviewResponse is a Simple XML root, order-review, marked strict = false. It maps only the order-items list of RawOrderItem entries. Because it is non-strict, a taxes element the server sends is probably just skipped silently, so nothing downstream can reach the tax amounts. I will add an ElementList named taxes, with entry tax, in the same order/v1 namespace and prefix that orderItems uses. It will hold RawTax entries, since that looks like the existing type for a single tax line; I still need to check its mapping. I declare the field as ArrayList rather than List, and that needs the java.util.ArrayList import.

The field has to be required = false because the server omits the element when no taxes apply. That means callers must treat a null taxes field as "no tax." An empty element should still give an empty list. The class comment should mention taxes. Tests should parse a sample with several tax entries, one without any taxes element, and one with an empty element, and confirm that order items still parse as before.